In the department branch of the achievement statistics list, the fetched subtitle string sits in a local variable named `string`. The name says nothing about its meaning, and it reads like the type itself. Give it a descriptive name so the binding code is easier to follow, with no change in behaviour.

In the else branch that binds a title row, the code hides `title_fl`, looks up `achievement_detail_statistics_item_subtitle_depart` through `getString`, and stores the result in a local called `string`. It then passes that value to `tv_statistics_title`, with a null check that falls back to an empty string. It sets `tv_desc` based on whether `titleType` is 1, hides `ll_sub` when `titleType` is 1 or 2, and hides `select_img`. The name `string` only repeats the type, and the null-check ternary becomes hard to scan. I am renaming it to `subtitle`, which matches the resource it holds. I am doing a similar cleanup elsewhere, for example replacing `n` with `childIndex` in the goods type adapter.

This is a pure rename inside one scope, so nothing else refers to the variable. The null fallback, the `titleType` conditions and the visibility calls stay exactly as they are. No test should notice a difference. At most, a check that the department subtitle text still appears unchanged is enough.